The precise slider, AccurateOKRuleView, exposes its gesture callbacks under more than one set of names. Some listeners use start/changed/stopped, and one uses start/changed/end. That makes the slider's listener contract confusing and easy to get wrong. Every page that listens to this slider should implement one shared set of callbacks for touch start, value change and end of change. Each page's existing behaviour must stay as it is.

This listener forwards slider gestures from AccurateOKRuleView to the CalvaVoEditorBase held by a LensChannelBlurPage. It currently implements OnRuleChangeListener through onRuleStart, onRuleChanged and onRuleStopped. On start it sets editor.applying to true. On each change it writes and previews the value. On stop it calls editor.applyParamValue with the final progress. Every callback does nothing when the editor is null. The flare submenu's listener already implements AccurateRuleListener, but its callbacks are called onRuleStart, onRuleChanged and onRuleEnd. The slider's API has drifted, with two vocabularies for the same three events. I want one interface with names that say what happens: onTouchStart, onValueChanged and onValueChangeEnd.

I rename in place rather than keep the old interface alongside the new one behind an adapter. An adapter would keep both contracts alive and leave the drift in place. Only the interface name and the method signatures change here. The bodies, including the null-editor guard, stay as they are. The same rename has to land in the CustomLensMenuPage listener, whose comment still points at onRuleStopped. It also has to land in the flare listener, in the slider view itself, which probably dispatches these callbacks, and in any other implementer. Otherwise the build breaks. A test should drive a touch-drag-release on the slider and check the order of events. Start should set applying. Each drag step should only preview. The end should apply the final value once. A null editor should ignore all three.